`getDateTimeFromUtc` takes a fallback time but ignores it, so callers get null when the key has never been stored. It should return that fallback instead. The string and date-time LiveData for preferences should also share one consistent behaviour: emit the stored value or the default when observed, and refresh when that key changes.

Right now `getDateTimeFromUtc` returns `getString(key, null)?.fromUtcToLocal()` and never touches its `time` parameter, so the fallback the signature promises is lost. An elvis onto `time` fixes this with the least change. If `fromUtcToLocal` can itself return null for a bad string, which still needs a look, that case would also fall back to `time`. That seems like the right outcome too. A null `time` still gives null, as before.

For the LiveData, I'm putting the listener handling into a shared abstract base. It reads the value on `onActive`, registers a change listener, and unregisters it on `onInactive`. The date-time and string subclasses probably only need to implement `getValueFromPreferences`. The base names its constructor parameter `defaultValue`, so `dateTimeLiveData` and `stringLiveData` must pass `defaultValue = default`. Their own public parameter name, `default`, stays the same for callers. Tests should check three things. A missing key yields the fallback, and a stored UTC string is converted. The LiveData emits the default on activation, updates when its own key changes, and ignores changes to other keys.